Component sub-type codes are hard-coded as bare numbers across the client. For example, the replaceable segment passes 7 to its base class, and the packet factories switch on the same literals. Readers can't tell what the numbers mean, and they can drift out of sync. Each code should be referred to by one shared, named definition.

Right now ReplaceableSegment's raw-packet constructor calls super(7). That 7 has to match the case 7 branches in the segment factory and in PUPRawPacket's sub-type dispatch, which also pick ReplaceableSegment. Nothing ties these together except matching literals, so a renumbering or a typo in one place would quietly build the wrong segment type. The shared ClientEnumerations class is already used for other client codes, so the sensible fix is to name the replacement sub-type there and reference it from the constructor and from both switches. A segment-local constant would only cover this file.

The named value has to equal 7 exactly, because it is a wire value read from bSubType. It also has to be a compile-time constant so the switch case labels still compile. The sibling segments (display, menu, native screen, scroll area, scroll bar, external) and the impression sub-type 0 need the same treatment so no bare numbers are left. A test should check that each constant keeps its old numeric value and that a raw packet with sub-type 7 still produces a ReplaceableSegment.